The convenience store screen still builds against the old logic factory, order logic, drop-down popup and utility classes. The rest of the app has moved away from these, so the screen needs to use the current ones. Tapping a store also passes its id under a key with a misspelled housekeeping name and says nothing about what kind of merchant it is. The category screen needs a neutral store-id key and the merchant type so it can treat a peripheral convenience store differently from a housekeeping one. Sorting, category menus, keyboard hiding and the dial action must keep working as before.

Today `ConvenienceStoreActivity` gets its store logic through `LogicFactory.getLogicByClass(OrderLogic.class)`. It builds its sort and category menus with `DropDownPopup`, reads the order types from `StoreOrderUtil.getStoreOrderType`, and calls `ActivityUtils` to hide the keyboard and dial. The sibling screen `HouseKeepingActivity` is moving in the same pass to `LogicManager`, `LifeService`, `MenuPopupWindow`, `AppUtils` and `GoodsUtils`, and `NeighborhoodBoundActivity` to `LogicManager`, `AppUtils` and `GoodsUtils`. This screen has to follow them, or it stays tied to classes that are being retired. The calls keep the same shape: `getLogicByClass`, the three-argument popup constructor plus `showAsDropDown(anchor, 0, 1)`, `hideKeyboard(this)`, `dial(..., "10010")` and `getStoreOrderType(this)`. So this is mostly a matter of swapping types and owners, not changing behaviour.

I'm changing the `storeLogic` field type to `LifeService` along with the lookup in `initLogic`. The `loadStores` path and the response handling should still compile against the methods they call on `storeLogic`. I still need to check that `LifeService` offers the same store query calls that `OrderLogic` had.

For the sort menu, I'm keeping the result of `GoodsUtils.getStoreOrderType` in the class's `orderTypes` member instead of a throwaway local. The order-type listener probably looks up the chosen entry by position, and reading that list from the activity is more reliable than rebuilding it. I also need to confirm that `orderTypes` is declared on the class with a compatible `List<MenuItemInfo>` type. The category menu does not change beyond the popup class. It is still guarded by `CollectionUtils.isNotEmpty(categories)`, so an empty or missing category list still shows nothing.

The real behaviour change is in `onItemClick`. The bundle key "extra_houskepping_store_id" is misspelled, and its name says housekeeping even though this is the convenience store screen. That suggests `ConvenienceStoreCategoryActivity` was written for one merchant kind and borrowed here. I'm renaming the key to "extra_store_id". I'm also passing "extra_store_type" set to `GlobalEnums.MerchantType.PERIPHERAL_MERCHANT.getCode()`, so the receiving screen knows which kind of merchant it is showing without guessing from where it was opened. I could have kept the old key and added only the type. But then the misleading name would spread to every caller, and the type is needed either way.

The key rename only works if every reader and writer changes with it. `ConvenienceStoreCategoryActivity` still needs a look, to make sure it reads "extra_store_id" and "extra_store_type". So does any other launcher of that screen, probably including the housekeeping flow, which should pass its own merchant type. A reader left on the old key would get a null id and load nothing. The launch conditions stay the same: the clicked item must be non-null and the merchant id must be non-empty, so a merchant without an id still opens nothing. The store type is a constant from the enum, so it is never empty.

A test should check that clicking a merchant with an id launches the category activity with "extra_store_id" equal to that merchant's id and "extra_store_type" equal to the peripheral merchant code. It should also check that a merchant with an empty id launches nothing. Beyond that, opening the sort panel should show the entries from `GoodsUtils.getStoreOrderType` and keep them in `orderTypes`. An empty category list should show no popup, and the item action should still dial "10010" through `AppUtils`.